The operation classes build their response-data adapters in inconsistent ways. Some call `Adapters.obj`, while others call Kotlin-synthetic helpers such as `Adapters.d(..., 1, null)` or `obj$default(...)`. These helper forms are unclear and fragile to read from Java. Every query and mutation, including GroupCountQuery, should build its data adapter the same readable way.

Right now GroupCountQuery.adapter() returns `Adapters.d(VehicleGroupsDataAdapter.INSTANCE, false, 1, null)`. The name `d` is unclear. The trailing `1, null` look like a default-argument mask and a marker, so the call probably resolves to the same object-adapter factory that other classes call as `Adapters.obj` or `obj$default`. Calling a synthetic helper from Java ties us to how that Kotlin helper is compiled. I'd rather construct `ObjectAdapter` directly with the wrapped adapter and `false` for buffering. That keeps the non-buffered behaviour the current call asks for explicitly, and it matches the other operations I'm converting in the same pass.

I need to add the `ObjectAdapter` import. The `Adapters` import may become unused here, so that still needs a look. A test should check that GroupCountQuery parses a sample response into the same Data as before, without buffering.